The "contains special character" checks in this activity always return false. Each method lists regex-sensitive symbols such as "(", "+", "?", "." and backslash, and is meant to report whether the checked text includes any of them. Instead, each one asks whether the whole text is exactly one of those single symbols, which never happens. The checked text, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", yet every copy reports false. These methods should report true whenever any listed symbol appears anywhere in the text. The same pattern in the sibling classes should be fixed the same way.

Each of these methods builds the same array of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and an escaped backslash. It loops over the array and returns true as soon as the test succeeds, otherwise false. Today the test is String.equals between the fixed literal "判断是不是特殊符号+-@?," and the array entry. Every entry is one character long and the literal is much longer, so equals can never succeed. The loop runs through all thirteen entries and every copy returns false.

The cause is simply the wrong string operation. The method names and the Chinese comment above the loop both say "check whether it contains special characters", so the intended test is substring presence, not whole-string identity. I will switch each test to "判断是不是特殊符号+-@?,".contains(entry), keeping the literal as the receiver and the array entry as the argument. With that change, the loop stops at the "+" entry and returns true.

One alternative is to build a regex character class from these symbols and call matches or find. I'm avoiding it, because every one of these symbols except "/" is a regex metacharacter and each would need escaping, which is exactly the trap this list seems meant to guard against. String.contains compares literal characters, so ".", "*" and the backslash entry are matched as themselves with no escaping. indexOf(entry) >= 0 would do the same job, but contains reads more clearly and matches the method names. Flipping the operands to entry.equals(...) would not help either, since the comparison would still be equality.

On edge cases: no array entry is empty, so contains cannot succeed trivially on an empty argument. The backslash entry is a single backslash character, and the literal has none, so that entry correctly does not match. Of the other symbols, "+" and "?" are present in the literal. The "-", "@" and "," in the literal are not in the array, so they do not affect the result. The return type stays the boxed Boolean and the loop shape stays the same, so callers see the same signature. They will now get true where they used to get false. I should check call sites for anything that relied on the old always-false result, because the branches guarded by these calls will now run.

In this file there are eight copies of this loop in different methods, and each one gets the same one-token change. The comment above the first method, containsSpecialChar, describes the equals behaviour and says it returns true only at an entry equal to the whole literal. That will no longer be true, so I am deleting it rather than leaving a misleading note. The same fix and the same comment cleanup apply in R17Activity, P15Activity, CameraPathHelper, getCameraEntry and I8Activity. R17Activity writes its check as strArry[i].equals(literal), so there I will rewrite it into the same literal.contains(entry) form for consistency. Other files with the same copy-pasted loop probably need the same treatment, and I should search for the remaining occurrences.

A test should call each of these methods and assert that it returns true for the current literal, since it contains "+" and "?". It should also check the literal handling directly: a string containing "." or "*" counts as matching, and a string without any listed symbol does not. That second case would catch a regression to regex-based matching or back to equals.